Binding an Alipay account passes its string arguments under names that do not match what is sent. The interface says account, name, password and verification code, while the implementation and presenter use other names. Every layer should name the parameters after the request fields (account, identity card number, identity card name, signature), so callers stop passing values in the wrong slots.

Today IMyAlipayInfoInteractor.bindAlipayInfo declares expertId, alipayAccount, alipayName, password and validateCode. MyAlipayInfoInteractor names the same slots alipayAccount, name, idNum and ps. The presenter interface uses name, phone, password and code, and MyAlipayInfoPresenter uses trueName, payAccount, mobile and verifyCode. All four are Strings, so the compiler cannot catch a caller that mixes them up. I rename every layer to expertId, payAccount, payIdentityCard, payIdentityCardName and signature, and update the javadoc to say account, ID card number, binding name and signature. I keep the slot order and the call into ApiManager.getUserApi().bindAlipayInfo as they are.

The presenter interface, its implementation and the interactor implementation change along with this one. The same naming mismatch shows up in saveExpertInfo in the base-info presenter and interactor, so I align those names too. Code that calls the presenter probably still passes values in the old order and needs a look. A test should check that each argument reaches the API call in its intended slot.